The season PDF export has fallen out of step with the journal's data model. Season statistics, ski days, equipment and service records now use different type and field names, but the exporter still reads the old ones. As a result it no longer builds, and the season report cannot be produced. The export should read the current model and keep exactly what it prints today: the summary table, the day table and the service table. The only wording change is the English service column header, which should say "Equipment" so it matches the rest of the app.

The exporter builds a report titled with the season label and today's date. It first fetches a season summary from `statistics.Stats.seasonStats(store, i)` and fills seven key/value rows: days, runs, time, pass cost, service cost, total and per day. It then lists the season's days sorted into six cells each: date, resort, snow, runs, pass cost and note. Last comes a service table with date, gear name, work and cost. Many of these reads go through names that no longer exist. The summary is typed as `SeasonStats` and uses `time`, `total()` and `perDay()`. Days are read through `snow`, `runs` and `passCost`. Services go through `Gear`, `record.gearId` and `record.work`.

The cause is a rename across the model that this file has not followed. `Stats.seasonStats` now returns a `Season` and sums `day.runCount`, `day.durationMinutes` and `day.ticketGroup`, and it keys conditions on `day.conditions`. The summary screen already calls `summary.totalCost()` and `summary.averagePerDay()`. Service records now expose `equipment` and `procedure` (and `note`), and the list item code casts to `Equipment`. So I should map each old read onto its current name. `time` becomes `minutes`, which still goes into `TimeFormat.duration`. `total()` and `perDay()` become `totalCost()` and `averagePerDay()`. Snow, runs and pass cost map to `conditions`, `runCount` and `ticketGroup`. Gear lookup becomes `store.findGear(record.equipment)` typed as `Equipment`, and the work label comes from `record.procedure.label`.

The name `ticketGroup` is unclear for a money amount. Still, `Stats` adds it into `passCost`, so reading it as the day's pass cost matches how the summary is computed. I will not rename it from this side. I could add compatibility getters on the model under the old names, but that would leave two vocabularies alive and hide the rename. Updating the reads here is the cleaner fit, and the sibling UI files are being brought in line the same way.

The edge cases must survive unchanged. A day with no conditions shows an empty snow cell. Zero runs and a zero pass cost become empty cells rather than "0", so every row keeps six cells to line up with the six headers and the six column widths. On the service side, a missing equipment entry or one with a null name still prints "—", and a zero cost stays blank. The summary's `resorts` list is still read from the summary object, and it should still be there on `Season`, since `Stats` builds it as counted pairs.

Beyond the field mapping, the only user-visible change is the English header for the service equipment column. It switches from "Gear" to "Equipment" to match the type and the rest of the interface, and the Polish "Sprzęt" stays as is. I still need to check the imports in this file so `Season` and `Equipment` resolve to the right package. The other files touched by the rename probably need the same scan for leftover old names.

A test should export a season that mixes cases. It needs a day with null conditions, a day with zero runs and zero pass cost, and a service whose equipment id matches nothing. It should assert the six-cell rows with the right blank cells, the "—" equipment name and the "Equipment" header. Summary rows should agree with `Stats.seasonStats` for the same journal, including runs, the duration formatted from `minutes`, and the pass and service costs. Days and services outside the season must be excluded.